The theme screen tests only confirm that the main screen asked its image loader for the right file. They never confirm that the top bar actually shows the chosen skin, wallpaper or colour. A chosen theme could be requested and never drawn, and the tests would still pass. The check is also tied to one loading mechanism. The tests should instead confirm what the main screen really displays:

- the chosen skin, wallpaper or colour after each selection;
- a cropped custom skin;
- the same theme after a restart;
- in night mode, the night colour over the skin, and by day the default blue skin.

Today `shownSkin` wraps the view at `ViewIds.background` in a Glide `DrawableImageViewTarget` and takes its current request. It then reads the request's private `model` field by reflection and compares it to an asset path. This tells me what Glide was told to load into that `ImageView`. It does not tell me whether any pixels reach the screen. It also relies on Glide's internal field name and on the background being an `ImageView` driven by Glide.

That coupling is the problem. The main screen's way of showing the skin is changing in other files, probably so that the skin no longer goes through that `ImageView`. Once that happens the reflection helper no longer describes what the screen shows. Even before, it could pass while nothing visible changed. It also had no way to express the night-mode case, where the home page should cover the skin with the night colour.

So I want a check based on the rendered output. I will measure and lay out the activity's decor view at a fixed 1080x1920 and draw it into an ARGB_8888 bitmap. Then I read the pixel at (540, 4), near the top of the top bar where the skin sits. The asset images are solid colours, so each one maps to a known value: green 0xFF43A047, sky 0xFF81D4FA, teal 0xFF00897B, and magenta for the custom crop. I considered inspecting the view's drawable instead. That would still bind the test to one implementation, and it would still miss anything painted on top, so drawing the whole window is the honest check.

Loading is asynchronous, so every check of the drawn colour outside the night-mode test has to sit inside `waitFor` rather than a bare assert. That applies in particular after the simulated restart, where a freshly launched `MainActivity` needs time to load the saved teal skin. I keep the restarted activity in a local variable so the lambda can poll it.

The custom-skin test currently discards the `MainActivity` it launches. It needs to keep it, so that once the cropped skin is selected I can also wait for magenta in the top bar. In the night-mode test there is a colour transition. I will advance the main looper by three seconds before sampling, then expect the night colour at night and the default blue 0xFF1E88E5 by day. Reading a pixel mid-transition would give a blend and make the test flaky.

Housekeeping follows from this. I add the `Canvas` import and drop the `ImageView` and `DrawableImageViewTarget` imports. `Field` stays, because the restart still resets `ThemeManager.instance` by reflection. The assertions on `getSkinPath` and on checked list rows remain as they are. The test should pin down four things:
- each choice of skin, wallpaper, colour or custom crop changes what the top bar actually paints;
- the choice survives a restart;
- night mode paints over the skin once the transition is over;
- day mode leaves the skin visible.